After a successful Remote Config fetch, the app saves base URLs before the fetched values are actually in effect. It can store stale or default values until the next launch. The URLs saved to preferences should reflect the newly fetched config.

Right now, when fetch() completes successfully, the callback calls fetchAndActivate() but ignores the Task it returns. It then reads "api_base_url" and "base_url" with getString straight away. That call starts a second fetch plus an activation that runs asynchronously. So the reads happen before anything has been activated, and they return whatever config was active before, or empty strings. Those values then go to mPrefManager.putBaseUrl. The redundant fetch also adds network work for no benefit.

Since the fetch has already succeeded, all that remains is to activate it. I call activate() and move the reads and the putBaseUrl call into its completion listener. I don't switch the whole block to fetchAndActivate(), because that would restructure the outer fetch flow that the comment above it describes. The existing note still holds: a missing key yields an empty string, and that empty value still gets saved. The inner listener runs whether or not activation succeeds. Other code that reads the saved URLs may also need a look.